The diagnostics screen takes its sizing helpers (fill-max-width and fixed icon size) from ElementModifiers. That catch-all class mixes sizing with unrelated element concerns. Elsewhere in the codebase, modifier helpers are being grouped by purpose: padding into one place, test tags into another, sizing into another. The diagnostics composables should follow the same grouping, so readers and future edits find sizing helpers where the rest of the app expects them. Nothing about the rendered screen should change. Layout, test tags, icon sizes, colours and recomposition behaviour must all stay exactly as they are now.

Today the diagnostics composables build their modifiers from several helper classes. Padding comes from PaddingModifiers.paddingAll, panels from PanelModifiers.panel and tags from TagModifiers.testTag. Width filling and icon sizing, though, go through ElementModifiers.fillMaxWidth and ElementModifiers.size. This happens in the developer panel, the expandable section header and its column, the headline panel, the monospace caption text, each section panel, and the icons: the construction symbol at 22, the chevron at 18, the verified/warning icon at 28 and the "Needs a look" error icon at 16.

The need is organisational, not behavioural. Sibling code is being moved onto purpose-named helper holders. Other screens are switching padding calls to PaddingModifiers, test tags to TestTags, and height spacers to SizeModifiers.height. Sizing belongs in SizeModifiers, so fillMaxWidth and size here should come from there too. Otherwise this file would be the odd one out, still reaching into a grab-bag class.

The approach is a straight call-site swap: ElementModifiers.fillMaxWidth becomes SizeModifiers.fillMaxWidth, and ElementModifiers.size becomes SizeModifiers.size. The receivers (root, or a testTag-wrapped root) and the float arguments (1.0F fraction, the dp sizes) stay exactly as they are. I considered having ElementModifiers delegate or keep aliases. That would leave two names for the same operation and undercut the grouping, so I update the callers directly. I also leave the nesting order alone: testTag innermost, then fillMaxWidth, then panel, then paddingAll. Modifier order matters for how the tag, background and padding apply.

A few details need care. The composer bookkeeping around these calls must not move: remembered values, the 440/0 and 8/6 change masks, and the `dirty & 0xe | 0x30` mask passed to TextViews.text. The new helpers take the same parameter shapes, so none of those masks need recalculating. I also need to confirm that SizeModifiers.fillMaxWidth treats the fraction the same way ElementModifiers did, and that SizeModifiers.size applies both dimensions. If either differs, icons or panels would shift subtly. That still needs a look in SizeModifiers itself.

Beyond this file, the import for SizeModifiers has to be present. Once no callers of ElementModifiers' sizing functions remain across the project, those functions can probably go. That depends on a project-wide search, since other files may still use them. The other screens being touched in the same sweep move to PaddingModifiers and TestTags. I keep my edits consistent with those names and don't introduce a different naming scheme here.

For verification, the existing UI tests keyed on "diagnostics.developer", "diagnostics.headline" and "diagnostics.section.<title>" should keep finding their nodes. The tagged panels should still fill the width and keep the same inner padding. A useful check is to assert the measured width of each tagged panel equals its parent's width. It should also assert the header and status icons measure at their declared sizes: 22, 18, 28 and 16. Expanding and collapsing a section should still toggle the chevron without breaking anything. That confirms the swap left the remembered state and group structure untouched.